ItemListReader, the reader for the users field of FetchUsersForPhoneNumberQuery, returns an untyped Any. It also does not line up with the Users model or with how edge objects are read. It should return a properly typed FetchUsersForPhoneNumberQuery.Users with correctly read edges, so callers get a usable result without casting.

Today ItemListReader is declared as Function1<ResponseReader, Any>, so anyone consuming it has to cast. It reads __typename, then hands ItemMapper2 straight to readList as the list-item reader. ItemMapper2 probably maps a whole ResponseReader, not a ResponseReader.ListItemReader. Each list entry is really a nested object, so it needs to go through readObject inside the item callback. Finally, the reader builds Users positionally with edges first. That order probably does not match the Users constructor, which likely takes __typename first, like the Edge and Node1 models nearby.

I will tighten the declared and returned type to FetchUsersForPhoneNumberQuery.Users. I will read the list with a lambda that calls it.readObject(ItemMapper2) for each entry. I will pass __typename and then edges. Named arguments would be clearer, but positional keeps the existing style. The comment above the return says the constructor takes edges before __typename, so it needs a look and probably an update. Edges stays nullable, but a null entry still fails on it!!. A test should check that typename and edges land in the right fields, and that an absent edges list gives null.